On the agent shop details screen, the horizontal shop list does not show correctly when the data is set through the non-initial branch: the list stays empty or lays out wrong. Shops should appear in a horizontal row in every case. Also, the fragment's view creation makes a stray call into the parent's creation lifecycle that should not be there.

When the shops are loaded, the code has two branches. The first builds a LinearLayoutManager with HORIZONTAL orientation, sets it on rvShoplist, and attaches pindanShopListAdapter. The else branch only calls setNewData and notifyDataSetChanged on that adapter. It assumes rvShoplist already has a layout manager and the adapter, but on this path that is probably not true, for example after the view is recreated. A RecyclerView with no layout manager draws nothing. I'll make the else branch set up the same horizontal layout manager and adapter before feeding the data. Guarding with a null check on the layout manager would also work, but always rebinding is cheap and covers a fresh view. Separately, onCreateView calls super.onCreate(savedInstanceState), which reruns the creation lifecycle from the wrong callback, so I'm dropping it. A test should confirm that on either branch rvShoplist ends up with a horizontal layout manager, the adapter attached, and the shops visible.